In the triangle area screen, and in the other activities, the perimeter picker keeps its shape labels in an array named as if it belonged to the area picker. The same file's options-menu handler returns a vaguely named boolean. These names confuse readers, especially since the area and perimeter lists differ in length and order. Rename both to say what they hold, with no change in behavior.

In `perimeterBuilder()` of `area_triangle`, the seven perimeter labels, Circle through Triangle, sit in a local named `areaItems`, and `setItems` consumes it. That name suggests the area list. Comments elsewhere note that the area list includes a Trapezoid entry, which shifts Triangle's index. So a reader matching `switch(item)` cases against the wrong list could misnumber them. I'll rename the local to `perimeterItems` and update its single use in `setItems`. In `onOptionsItemSelected`, `flag` records whether the menu id matched: it starts true, the default branch sets it false, and it is returned. `handled` says exactly that.

Other activities, including area_circle, area_rectangle, area_rhombus, circumference, jokes, perimeter_square, surface_area_cone and volume_sphere, carry the same copied `perimeterBuilder` with the misleading local. I'll rename it consistently there too. Merging them into one shared helper would remove the duplication, but that is a larger refactor than this naming fix. These are purely local renames, so labels, ordering, case indices and the options-menu return values stay the same. A smoke test should confirm each perimeter dialog still lists the seven shapes and that unknown menu ids still return false.